The cover editing screen builds its seek bar and its OK button in code, and neither has an id. Other code and tests cannot find these views by id the way they find the same controls on other screens. Both views should carry the project's usual ids.

Today CoverEditActivity builds its whole layout by hand. It adds a preview ImageView, then a SeekBar whose max is the video duration, then a TextView showing the OK string and aligned to the end. None of these views gets an id. Because of that, anything that uses findViewById, such as a Robolectric test that drives the screen or code written against the usual layout, cannot reach the scrubber or the done button. The fix is to give them the ids the resource set already defines, R.id.aliyun_seek_bar and R.id.complete. That needs an import of com.aliyun.apsaravideo.R, since the file currently imports only com.obvira.vigoshort.config.ConfigApp from the app's own packages.

I am reusing existing ids instead of generating them with View.generateViewId or adding new ones. That keeps the lookups stable and matches how the other hand-built views set their ids, for example iv_confirm in VideoTrimmerView. Nothing about behaviour changes. A test should look up both views by these ids, move the seek bar, and click complete, then check the result the screen hands back.